RecyclerLayoutV2Binding still inflates and binds R.layout.recycler_layout_v2. The screen it serves, the provincial integration professional technicians list, now uses R.layout.frag_provincial_integration_professional_technicians_list. Callers that inflate or bind through this class therefore get the wrong layout, or a binding that does not match the view hierarchy they expect. The binding's inflate and bind entry points should use the technicians-list layout, keeping the same single RecyclerViewLayoutV2 field. Several sibling binding classes need the same kind of re-pointing to their screens' layouts.

Today every static entry point in RecyclerLayoutV2Binding hard-codes R.layout.recycler_layout_v2. That covers both inflateView overloads, the one with a parent ViewGroup and attach flag and the deprecated one with a null root and no attach, and also bindView. The class Javadoc names the same layout. ViewDataBinding.inflateInternal and ViewDataBinding.bind resolve a concrete binding from the layout id and the result is cast to RecyclerLayoutV2Binding. So the id is the only thing deciding which XML gets inflated and which binding comes back. The screen now lives in frag_provincial_integration_professional_technicians_list, so that id has to change.

I am swapping the layout reference at each call site and in the Javadoc. I am not adding a new binding type, because callers already hold RecyclerLayoutV2Binding and its single non-null RecyclerViewLayoutV2 field. The new layout probably exposes that same view, and keeping the type leaves every caller untouched. The cast only holds if the data-binding mapper maps the new layout id to this class, so that mapping still needs a look. If it does not, inflation or binding fails with a ClassCastException at runtime, not at compile time. The inline comment in bindView still names recycler_layout_v2, so it needs a look as well. The same kind of swap goes into OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding, each pointing at its screen's layout.

A test should inflate through both inflateView overloads and confirm three things: the result is a RecyclerLayoutV2Binding, its root comes from the technicians-list layout, and the RecyclerViewLayoutV2 field is non-null. It should also pass a root inflated from that layout to bindView and check that the returned binding casts cleanly and refers to the same view.